The API-side configuration has no place for the app-level settings the home layer decides, or for the options the page list needs when it matches and locates pages. The home layer should be able to push those settings across in one go, and the page list should read them from the API configuration. Defaults must keep today's behaviour until the settings are applied.

ApiConfig today holds only a few public static switches, such as checkEnabled, isDualMode and isStreaming. Its note about isRelease says one value is fixed when the class loads and does not follow later changes. The home side needs to hand over a set of flags, a config level, the app URL and the app name. DataMainList needs a GMP mode flag, a switch that maps '&' pages to a Config.html under the module and subtype, the subtype itself, and the folder suffix for page icons. I'll add all of these as plain public statics, because that is the style the class already uses and it lets the home layer write them directly without a wrapper object. I'll note beside them who writes them (AppConfig.applyToApi()) and who reads them (DataMainList).

The defaults matter, because anything that reads the fields before applyToApi runs gets them. GMP mode and config-URL unification start off, subtype starts empty, and iconDirSuffix starts as "/Icon", which is probably the folder used today. These fields are not derived when the class loads, so the isRelease caveat does not apply to them. applyToApi has to set every one of them explicitly. A test should check three things: after applyToApi the fields match AppConfig; before it they keep their defaults; and with unification on, DataMainList builds the <module>/<subtype>/Config.html path and puts icons under the suffix folder.